When a patient books an image consultation from a doctor's service window, the apply-appointment screen neither shows "image consultation" nor submits it as the scheduling type. The appointment ends up recorded as the wrong kind. The screen should show the consultation kind it was opened for and book it as that kind.

Right now ApplyAppointmentUI reads consultType and consultInfo from the intent and calls applyExpertType(consultType). Nothing in that startup path copies consultInfo's own consultType into appointInfo, and nothing sets consultTypeTv. So a booking that arrives with a ConsultInfo probably falls back to some default scheduling type and label. I could route this through applyExpertType, but that method is keyed to the KEY_CONSULT_TYPE extra, which is a different value. It's simpler to act on consultInfo directly when it is non-null: set appointInfo's scheduling type from consultInfo.consultType, and label consultTypeTv as image consultation when that value is 2, video otherwise. When no ConsultInfo is passed, the current behaviour stays as it is.

I still need to check that the window sends a ConsultInfo with consultType 2 for the image service. The test should go from the doctor page's image service window to this screen and check that the image-consult label appears. It should then fill in a patient, commit, confirm the dialog, and assert that the stored appointment's scheduing_type is 2.